In the backup options dialog, the click handler uses meaningless names. The click index is called `i` and the selected label is called `str`. Anyone reading it has to work out that the label is compared against the import+update, import+replace, export and share texts. The names should say what the values are: the index the user picked and the option label it maps to. That makes the branching easier to follow and safer to edit. Behaviour must not change at all. The same label still leads to the same result extra and the same finish or no-op.

Right now `onClick` takes the dialog and an `int i`. It looks up `this.options.get(i)`, casts the result to a String and stores it in `str`. It then compares `str` against four labels, each built from `activity.resourceProxy`. Two are merged with " + " through `StringUtils.mergeText`: import plus update, and import plus replace. The other two are plain: export and share. In the first three branches, a match makes a new Intent, sets the matching `RequestCode` extra to true, sets `RESULT_OK` and finishes the activity. The share branch starts the same way, creating the Intent and putting `BackupShare`, before the result is set. When nothing matches, the activity stays open with no result, as the comment there says. None of this is wrong, but `i` and `str` hide what the values mean.

I'll rename the parameter to `which`, the usual name for `DialogInterface.OnClickListener`, and the local to `option`, since it is the chosen option label. I'm keeping it a pure rename. I could pull the repeated label building into helpers, or switch on the index instead of the text. Both would change how matching works, and the existing comment stresses that the import + update label must match the text used to build the option list exactly. Refactoring that belongs in its own change.

Nothing outside this method needs to change. The parameter name isn't part of the interface contract, and the local is private to the method. I still need to check that no other use of `str` or `i` further down the method is missed, or the method won't compile. A test only needs to confirm behaviour is unchanged. Clicking each of the four options should set exactly its own extra, return `RESULT_OK` and finish the activity. An option matching none of the labels should leave the activity open with no result.